The static viewer fragment still compiles against the old list-fragment base class and a child-removal helper that takes the fragment as an argument. Both have been consolidated elsewhere, so this screen needs updating to the unified API to keep building and keep tearing down children correctly.

Right now the fragment imports AbstractGlobalListFragment directly from com.melvetix.fragment. In onDestroyView it calls removeAllChildFragments(this), which clears child fragments before the hover view is restored and before super tears down the view. That base class has probably been folded into AbstractGlobalFragment, and the helper has probably become a member that acts on its own receiver. If so, both the import and the call break.

I'd rather not rename every use of AbstractGlobalListFragment in this large file. An import alias binding AbstractGlobalFragment to the old name keeps all other references working with a one-line change. The call simply drops the explicit argument. The order in onDestroyView has to stay the same, with children removed first, then the hover view restored, then super. I still need to confirm that the new helper is reachable from AbstractGlobalCustomFragment. A test should check that child fragments are gone before the hover view comes back.